The test for a box whose admin PIN was never entered on the phone only covers typing the correct PIN. Nothing checks what happens when the user types a wrong PIN. The web should refuse it and the phone should ask for the PIN again, then the right PIN should still list the users. Extend the test to cover this path.

Right now theBoxsUsersListAsksForThePinNotYetEntered opens the users screen with openUsers. It takes the dialog from DeviceAdministrationTest.pinDialog(), enters "4321", and waits for the screen to show "text: 2 users". That proves the happy path but not the retry after a refusal, and a regression there would leave the user stuck or shown an empty list. I want the test to first type a wrong PIN, "1111", into the first dialog and confirm it. It should then wait, using Idle.untilClockRuns with the same 30 limit, until DeviceAdministrationTest.shownPinDialog() returns a dialog that is not null and is not the one just dismissed. Only then does it take that fresh dialog, type the correct PIN, and expect the two users.

Comparing by identity against the wrong dialog matters. Otherwise the wait might pass at once on the stale dialog before the web's refusal comes back. The test pins down two things: a refused PIN brings up a new prompt, and the listing still works afterwards. The javadoc needs rewording to describe this wider scenario.